The special title group carousel handles its background scroll listener differently from the special comic group carousel, and each model instance keeps its own reference to the listener, which holds on to the blur and background views. Both groups should attach one listener per view and nothing else.

On every bind, SpecialTitleGroupViewModel removes whatever listener is stored on the holder from the carousel. It then builds a new one with backgroundEffect.createScrollListener(blur, backgroundImage), adds it, and stores it in both holder.scrollListener and a private scrollListener field on the model. Nothing reads that field. It only keeps the listener, and through it the holder's views, alive for as long as the model lives. That probably outlasts the view once the holder is recycled. SpecialComicGroupViewModel already registers its listener once per view, guarded by holder.scrollListener, but it also writes to its own unused model field.

I will bring the title group in line with the comic group. The holder owns the listener, and one is created and added only when holder.scrollListener is null. I will delete the model field from both classes. Keeping the remove-and-replace approach would also work, but rebuilding the listener on every bind adds churn, and the holder's blur and backgroundImage views stay the same across rebinds. One thing still needs a look: whether backgroundEffect is created anew on each bind. If it is, a listener made on the first bind would keep driving the old instance. A test should bind the same holder twice and check that the carousel ends up with exactly one scroll listener and that scrolling still updates the background.